CompassActivity does not compile against the current project. It imports the banner-loading and click-analytics helpers from an old common package that other screens no longer use. Its address callback also does not match the reverse-geocode callback contract, which now delivers a non-null address. The screen needs to build again and keep showing its banner, logging clicks and updating the shared address.

Right now CompassActivity imports loadGPSNavigationBannerForMainMediation and logAnalyticsForClicks from the old common package. The other activities I'm touching, NearByPlacesNew and CurrancyActivity among them, now take these helpers from ads.manager.AdsManager and ads.manager.InterstitialAds. The fix I'd choose is to point the imports here at those same helpers. I'd rather not keep a duplicate or a forwarding copy in the old package, because two copies would drift apart. I also need to check that the call sites in this file still match the new signatures. SpeedometerActivity, for example, now passes the banner arguments positionally, so the parameter names may have changed.

AddressCallback overrides onLocationFetched(address: String?). The other implementations of ReverseGeocodeTask.ReverseGeocodeCallback, such as AddressFetchCallback and the callback in SpeedometerActivity, are moving to a non-null String. That suggests the interface now declares a non-null parameter, so the nullable override no longer matches it. I'll make it String. As a result AppConstants.myAddress can no longer be set to null through this path. When the lookup fails, onFetchingFailed is called and the previous address stays in place, as the class's doc comment already says. A test should confirm two things: a successful fetch stores the exact string, and a failure leaves the old value untouched.